Tests that upload to the fake backend can fail depending on which test class ran first. The uploader keeps the upload host of the first backend server it saw, while each test class starts a fresh server on a new port. Every test class should upload to its own server, with no per-test workaround.

The base test class's class-level setup starts a BackendServer on port 0, so each test class gets an arbitrary new port. It then sets the "app.server.url" and "qiniu.upload.host" system properties to point at that server. QiniuUploader, however, is a process-wide singleton held in its static instance field. Once built, it probably keeps the upload host it read the first time. Later test classes then send uploads to a server that is already stopped. SearchScanTest works around this by clearing QiniuUploader.instance at the start of one test. Any other test that uploads would need the same line, and it is easy to forget.

I'd rather reset the singleton in one place. In the base setup, right after the upload host property is set, I clear QiniuUploader.instance so the next use rebuilds it from the current server. I add a comment explaining why. I then remove the per-test reset and its import from SearchScanTest, which its base setup now covers. Resetting per class rather than per test should be enough, because the server port only changes between classes. The hand-added book cover upload test in SearchScanTest should still pass. A good check is to run it after another uploading test class in the same process.